The self-stock list screens are written against an older form of the presenter, adapter and recycler-view APIs. Presenter and adapter are now reached through accessor functions, and page state and the sliding click listener are exposed in a different form. The views should compile again and behave as before.

In resumePage the base manager view sets the presenter's page state with property syntax and then resets IInternalSelfStockHelper.currPageData to emptyPageData. In setInitBean it installs the click listener on listComponent.recyclerView by calling setSlidingRecyclerViewClickListener. Both call sites assume an older shape of those types. The presenter probably now exposes page state only through a setPageState function, so property assignment no longer resolves and I call the setter directly. The recycler view's listener is probably now a Kotlin var. Kotlin does not let Kotlin code call such a property's generated setter by name, so I switch to assignment. I keep the object expression as it is and only wrap it in parentheses.

In other classes, presenter and adapter are moving from overridden vals to getPresenter() and getAdapter() functions. The landscape view and the view controllers need their call sites changed in the same way. The listener's comment already relies on getAdapter() being called on every event, so clicks still reach whichever adapter is current.

A test should check two things. First, that resumePage sets the page state to true and resets the page data. Second, that a short tap still goes through onRecycleViewClick.